The test `nameWithoutConfigurationShowsError` is flaky. Adding a database name that has no configuration file should show an alert titled ERROR whose message is the missing config path. Sometimes the background worker shows that alert before the progress dialog, which is also an AlertDialog, appears. The test then looks at the wrong dialog and times out or fails. The test should pass reliably whatever order the two dialogs appear in.

Right now the test waits until the title of `ShadowAlertDialog.getLatestAlertDialog()` is "ERROR", and then reads the message from that same latest dialog. That only works when the error alert is the last AlertDialog created. The existing comment already notes that the progress dialog is an AlertDialog too. If the worker finishes quickly and raises the error first, the progress dialog is created afterwards and becomes the "latest" one. The waitFor condition then never holds, or the message assertion reads the progress dialog. The cause is the test depending on which dialog came last.

I'll add a small helper that searches every shown dialog through `ShadowDialog.getShownDialogs()`. It keeps only AlertDialogs whose shadow title is "ERROR" and returns the first match, or null. The test waits until that helper returns non-null, then checks the message against CONFIG + "nosuch.conf" and checks that the adapter is still empty. I use `String.valueOf` on the title because it is a CharSequence and may be null. Matching by title instead of by position is what makes the order of creation irrelevant. The one new import is `ShadowDialog`; `ShadowAlertDialog` is probably still used elsewhere in the file. The test keeps pinning down that the error alert appears with the right message and that nothing gets added to the list.